The game URL fetcher still calls the old SDK accessors, the old HTTP request entry points and the old result check, and these no longer match the APIs the rest of the SDK now uses. It should use the current ones so that it builds and keeps working alongside the updated dialogs and helpers.

Right now the fetcher shows a loading dialog and builds a params map. It takes the device from SdkContext.instance().deviceId() and the user state from currentUser().state. It gets a request from HttpRequest.instance(), calls request(...) on it, and in the callback checks result.isSuccess(). Other code has moved to SdkContext.getInstance(), device() and user(). IdCardSettingHelper, for example, already uses HttpRequest.create(). So this class is out of step with the rest of the SDK and probably no longer compiles.

I'll move each call to its current name and keep the behaviour the same. The params stay type, device, state and top_bar "1", and the URL does not change. The dialog is still dismissed before the result is handled, and failures still show result.message(). I still need to check that HttpRequest really offers execute(Class, ResultCallback) and that Result exposes success(). As IdCardSettingHelper notes for the same call, user() may be null when nobody is logged in, and that case is not handled here. A test should check that the request carries the same params and that success and failure are routed correctly.